Collapsing a tilde run such as ~~a b~~ does not produce the intended structure. The nodes between the opening and closing delimiter runs should be moved into one strikethrough element, and that element should sit between the two runs, in their old position. Otherwise strikethrough text is built wrongly.

Right now `collapse` walks from `listNode` through the `next` field, moving each node into a new `BaseEpubAdapter` until it reaches `endNode`. It then attaches that element with `listNode.add`. In this list API the sibling chain appears to run through `value`, not `next`, so the walk probably does not visit the nodes between the runs. `add` probably attaches the element to `listNode` itself, not as its following sibling. The names `value`, `last` and `lock` are unclear, so I will check the expected structure against how `ObservableList` links its nodes.

I will walk `value` for both the starting node and the saved successor. I still read `following` before `append` moves the node, and I still stop at null or `endNode`. After the loop, `insertBefore` places the element directly after `listNode`, as the updated comment says. A test should build parent, opener, a, b and closer, collapse them, and check that the opener's successor is the wrapper. It should also check that the wrapper's successor is the closer, that a and b sit inside it, and that the wrapper has the right class.